The two OneTrust consent screens, the first-run consent activity and the preference center activity, no longer build against the current shared code. The font-weight reset helper, the OneTrust event listener type, the SDK wrapper's initialization check and the consent group's broadcast identifier have all changed shape. Both activities should compile again and behave as before: reset font weight on creation and on configuration change, open the preference center only when the SDK is ready, and still receive consent-group broadcasts.

Right now the preference center activity calls ActivityUtils.resetFontWeightAdjustment(this) in onCreate and onConfigurationChanged. It builds its event listener as an object implementing OTEventListener as an interface, checks oneTrustSdkWrapper.isInitialized() as a method, and registers each receiver on an IntentFilter built from consentGroup.broadcastAction(). The shared pieces these calls rely on have moved. The font helper is now probably a top-level Activity extension in app.ui.util. OTEventListener has to be subclassed with a constructor call, so it is likely an abstract class now. The wrapper exposes isInitialized as a property. The consent group now offers a category property in place of broadcastAction().

I adapt each call site rather than bring back compatibility shims in the shared code. The consent activity gets the same edits except the isInitialized one, since it checks shouldShowBanner() instead, so both screens stay in step. The control flow stays as it is. Analytics tracking of CONSENT_DIALOG still happens only after openPreferenceCenter(), and an uninitialized SDK still leaves the caller with RESULT_CANCELED. Receiver registration stays RECEIVER_NOT_EXPORTED and is still guarded by receiversRegistered.

The main risk is the broadcast filter. If category does not hold the same string the sender broadcasts on, the receivers register without error but never fire, and consent changes are dropped silently. I still need to check that whatever sends these broadcasts uses the same value. A test should send a broadcast for a consent group and assert that the matching receiver handles it. It should also check that the preference center opens, and that tracking happens, only when isInitialized is true.